When editing an existing product, the screen loads the saved product images and introduction images. If a grid is already full, it still shows the "add image" slot, so the user can go past the limit. A full grid should look the same as one the user filled by hand, with no add slot. Separately, the note on the error callback is misleading and should explain why that path closes the screen like a save.

Each image list for an existing product starts with a placeholder entry at the end. The saved URLs are inserted before it, at `size() - 1`. After that, the adapter is always put into show mode 2, so the placeholder stays no matter how many images were loaded. With the placeholder, a full grid gives a list size of 7, so the limit is probably six real images. At that size I drop the trailing placeholder and switch the adapter to show mode 3. I take mode 3 to be the full state with no add cell, which is probably how the adapter handles a grid filled by the user, but I need to check that in the adapter. Below that size the grid keeps mode 2 and its placeholder, as it does now. The product images and the intro images each need the same check, because they are separate lists with separate adapters.

I should also check that the code that later removes images can put the placeholder back and leave mode 3. A test should load a product with exactly six images in each list and confirm there is no add cell, and load one with fewer and confirm the add cell is still there. For `showNoteError`, the behaviour stays the same: `setResult(1)` and then finish. The comment is wrong, though. `CustomerPresenter.updateCustomer` probably reports a successful update through this callback, and the comment should say so.